The viewer and photo-picker tests share static lists: the picked-bitmap lists in Bimp, the picker's ShowAllPhotoPhoto.dataList, and the activity list in PublicWay. Each test empties some of them by hand at its start or end. A test that fails partway never reaches its final clear, so its leftovers leak into whichever test runs next, and some lists are never emptied at all. Failures then spread and depend on test order. Every test in the class should start with these lists empty, whatever the previous test did and however it ended.

The test class drives several picture screens that talk to each other through static state. Bimp.tempSelectBitmap holds the pictures ModifyItemShow pages through. Bimp.tempSelectBitmapPhoto holds what the picker hands back. ShowAllPhotoPhoto.dataList is the grid's backing list, which pickerTakesNineAtMostAndItsPreviewDeletes fills with ten items. Today each test protects itself with inline calls. The nine-at-most test clears dataList and tempSelectBitmapPhoto first and tempSelectBitmapPhoto again at the end. The fling test clears tempSelectBitmap before and after its ModifyItemShow section. photoPickerHandsBackTheChosenPicture clears tempSelectBitmapPhoto before and after.

The weakness is that a trailing clear only runs when every assertion before it passes. If the fling test fails partway through the ModifyItemShow section, its three bitmaps stay in tempSelectBitmap. If the nine-at-most test fails, its ten items stay in dataList. The photo picker test never clears dataList, yet it asserts that dataList.get(1) is the picked item. That depends on the list holding only what ImageFilePhoto and ShowAllPhotoPhoto just built, which I still need to confirm in those activities. PublicWay.activityList is not cleared anywhere in the class. The picker activities probably register themselves there, so it probably grows with every test that opens them and keeps references to finished activities.

The cleanup should be one @After method that empties all four lists: Bimp.tempSelectBitmap, Bimp.tempSelectBitmapPhoto, ShowAllPhotoPhoto.dataList and PublicWay.activityList. JUnit runs @After whether a test passes or throws, so this is the one place where cleanup is certain. I considered putting the clears into the existing @Before next to AppTestSupport.backend(). That would also give each test a clean start. But clearing after each test releases the bitmaps and activity references as soon as a test finishes, and it reads as "this test undoes what it did". It would still need a change if another test class ever touches the same lists. A short comment on the method will say which static lists it resets.

With the @After in place, the scattered inline clears become redundant and I remove them all. That includes the leading clears in the nine-at-most test and the photo picker test. Those depend on no earlier test having left data, and the @After now guarantees that for every test in this class. The fling test loses both of its tempSelectBitmap clears. What a fresh JVM's first test sees is covered by the lists starting empty. I also need PublicWay imported and the org.junit.After import.

While I am in the file, I move the DevicePictures provider and the photo picker test up, next to the other picker test. The two picker tests then sit together, ahead of the gesture helpers and the viewer tests. I also put the Gson and Playplay imports in alphabetical order. None of this changes behaviour. The photo picker test keeps every assertion: the album labels "Camera（2）" and "Screenshots（1）", a grid count of 2, the button reading "完成(1/9)" after one toggle, and a return to MainActivity with exactly one picked item. That item is the same instance as dataList.get(1), and its bitmap is the stubbed thumbnail.

No new test is needed for the cleanup itself. What it must guarantee is that each existing test passes in any order and alone. In particular, the photo picker's checks on tempSelectBitmapPhoto size and on dataList identity must hold even if the nine-at-most test ran first and failed. Running the class with a shuffled order, or with a deliberately failing test placed first, would confirm that nothing leaks between tests.